The todo message presenter's two entry points are named as if they set badges, but neither does. One reloads the message list from page 1 and the other fetches the next page. Their parameter is called a status or badge, when it is really the message type that picks which loader to use. This misleads anyone reading the activity or the presenter interface, and it invites misuse. I want the presenter contract, its implementation and its callers to describe what actually happens: refreshing and loading more for a given message type. Behaviour should stay exactly as it is now.

Today `setUnreadBadge` resets `page` to 1, builds a `MessageRequest` with that page and `pageSize`, and then routes on the nullable argument, defaulting it to 0. A value of 0 goes to the message loader, and the result goes to `handleRefreshResult`, which replaces the items through `view?.setItems`. `setTabBadge` builds the same kind of request without resetting the page, so it continues from wherever the last result left it. It passes its result to `handleLoadMoreResult`. Nothing in either path touches a badge. The argument the activity passes is `messageType`, and internally it is called `status` and `mStatus`, which has nothing to do with message status.

So the problem is only naming, and the fix is a rename across the `MessageBadgeView` interface, the implementation and the activity's `onLoadMore` and `refreshData`. The new names are `refresh(messageType)` and `loadMore(messageType)`. I also rename the local `mStatus` to `typeOrZero`, so it is clear that the null-to-0 default happens there, and rename the `status` parameter of the two private result handlers to `messageType`. The interface Javadoc should say that both loads accept a null message type. I considered renaming the interface itself, since `MessageBadgeView` is just as misleading, and "View" is a poor name for a presenter contract. That would touch more files, though. I'd rather keep this step to the method names and look at the interface name separately.

No logic changes. The page reset stays in the refresh path only, and load-more still uses the unreset page. The comment there notes that this page is 0 if no refresh has completed yet, which is worth keeping visible but is not something I'm altering here. The `when` branches keep their existing routing. Other implementers or callers of `MessageBadgeView` would break on compile, so I need to search the project for any besides this activity.

A test should pin down that `refresh(null)` behaves like type 0 and sends page 1 through the message loader. It should also check that `loadMore` sends the current page without resetting it. Finally, it should check that each path hands its result to the matching handler.